On some devices the overview screen can crash or leave the temperature label empty when it opens. The sticky battery broadcast is sometimes delivered while the view is still being set up. Registering for battery changes should not depend on that callback arriving later. The temperature should show reliably on every host.

Right now onCreateView calls registerBatteryChange(mActivity) and only afterwards looks up temp_right_msg with findViewById. The comment assumes onReceive always runs on the main thread after this method returns. Because ACTION_BATTERY_CHANGED is sticky, registering delivers the latest intent at once, and on some hosts that delivery can happen within the registration call. When it does, the receiver touches temp_right_msg while it is still null. The fix is to assign temp_right_msg before registering. Moving the registration later would also work, but keeping the order "find the views, then register" keeps the intent obvious.

I also need to correct the comment so it no longer claims delivery is deferred. Probably any other field the receiver fills should be checked, and moved above the call if it is assigned later. total_capacity_right_msg is a local, set from the capacity value and not from the intent, so it can stay where it is. A test should deliver the sticky intent synchronously during registration and check that the temperature label is filled without a null dereference.